In ManagerInAppMessage, initExtraData takes a parameter named just "obj", which says nothing about what callers should pass. In practice it is a message payload, either a Bundle or a ModelPushMessage. The name should say so, with no change in behaviour.

Right now initExtraData(Object obj) checks the argument's type. For a Bundle it reads the "meta_data" and "operable_data" entries as strings. For a ModelPushMessage it calls getMetaData() and getOperableData(). Anything else, including null since instanceof fails, leaves both strings empty, and they still go to the JSON parsing step below. None of that needs to change. The only problem is that "obj" makes every reader trace the instanceof chain to learn what the method expects.

I could split this into typed overloads for Bundle and ModelPushMessage. That would change the method's signature and probably every caller that passes an Object, so it is more than this needs. Renaming the parameter keeps the Object type and the public signature as callers see them, and it touches nothing outside the method body. The doc comment calls it "argument", so it still reads fine, though I should check for any @param tag that names the old identifier. Existing tests of the Bundle, ModelPushMessage and other-type paths should pass without edits, since the logic stays the same.